Both login screens repeat the same Android-version check to register their in-app notification receivers. On Android 13 and later the receiver is registered not exported, and on earlier versions it uses the plain call. I want this rule in one shared place, so every screen behaves the same and a future screen cannot get it wrong.

Right now LoginActivity and LoginActivityTab each check Build.VERSION.SDK_INT against TIRAMISU on their own. On Android 13 and later they pass Context.RECEIVER_NOT_EXPORTED when registering the receiver for NotificationToMain.notificationAction. On older versions they fall back to the two-argument registerReceiver. The logic is identical in both, so it is easy to let one copy drift. Both activities extend BaseDaggerActivity, which is currently empty, so a protected helper there, registerAppReceiver, is the natural home. A static utility that takes a Context would also work, but the base class keeps the call sites as short as the original registerReceiver call.

LoginActivity's smsReceiver registration is different. It uses the permission-and-handler overload with an SMS retriever filter, so I leave it as it is. The helper only covers the app's own broadcasts. The try/catch around each call stays. A test should pin down two things: on API 33 and later the not-exported flag is used, and on API 32 and below the plain registration is used.